The "log in from the app's start" step used by the entry-screen tests lives in the entry tests' own base class, along with the fresh-EventBus reset and the 4-digit SMS setup. Tests for other screens need the same logged-in starting point, so this setup should be available to every app test, not only entry tests.

Today `EntryTestBase` provides `loginFromStart()`. It launches `WelcomeActivity` with the package's launch intent, follows to `Login1Activity`, types PHONE and PASSWORD through `LoginTest.typeLogin`, then follows to `MainActivity`. Its comment explains why it starts at the launcher: `WelcomeActivity` caches the home module that the main screen reads, and a login screen opened on its own races its module fetch against the login. The same base also resets EventBus's `defaultInstance` before each test and holds `SMS4` and `fourDigitSms()`. I plan to move all of this up into `AppTestBase` as a general login step, so any test can use it.

Whatever replaces it must still go through the launcher, or the race comes back. The EventBus reset should probably run for every test, since screens from earlier tests stay subscribed. The base should not depend on `LoginTest` for typing, so the typing route needs a look. Callers in the push, login, third-authorize, fingerprint and gesture tests switch to the new name. The tests should show that these still pass, for example that a force-logout push still lands on `Login1Activity` with `isLogined()` false.